The HTTP client class that sends signed login and pay requests has piled up noise that makes it harder to read and review. Locals are created only to be returned on the next line. Result variables that already start out null are set to null again. An `if` on the username has an empty body. Resource cleanup in the request method sits under a confusing null guard that repeats itself. I want this class tidied so the logic is plain. Requests, response parsing and error handling must behave exactly as they do now.

Now `postRequest` builds a `SignedBodyBuilder` in a local only to call `buildSignedBody` once. `requestLogin` and `requestPay` store `readResponse` in `resp` and then return it. Both parse methods assign `ret = null` in their failure branch. In `parsePayResult`, `ret` is declared null just before that, and in the login parser it is probably declared the same way, so I want to confirm that. The login parser also ends with an empty `if (ret.username.indexOf("___") > 0)` block, which does nothing. None of these carry behaviour. I can inline them or delete them, and the failure branches still print the "prefix error" line and return null.

The finally block needs more care. Today the whole cleanup runs only when `byteArrayOutput` is non-null, and inside that it checks `byteArrayOutput` for null again. I plan to drop the outer guard and call `is.close()`, `byteArrayOutput.close()` and `connection.disconnect()` in one try. `is` keeps its null check. Before I do, I must confirm that `byteArrayOutput` and `connection` are always non-null by the time any path reaches finally, for example if they are assigned before the try. If either can be null, an unguarded call would throw from finally, and I would keep a null check there. Once that holds, the old guard never skipped any path, so `is` and the connection get closed on the same paths as before. The cleanup only drops the checks that repeat.

Related files are being tidied the same way, with redundant locals, unused imports, stray semicolons, and magic numbers swapped for named constants. Those edits are separate from this class. For tests, I want to pin down that both parse methods return null on a non-1 code or a missing `data` object. `parseLoginResult` should also return null when `username` is missing, and a valid payload should still fill in its fields. `requestLogin` and `requestPay` should return exactly what `readResponse` produces. A request that fails part way should not throw out of the cleanup.